On the home page, a feed reply that arrives late can fill the wrong label's page. This happens when someone picks another label, such as 讲座, while the 推荐 request or a previous label's request is still in flight. The selected label must show only its own events.

Today setWonderfulActs and setChannelActions write whatever arrives into the label view holder. bindData puts that data into the page at currentPosition, and only onPageSelected updates currentPosition. So a response for 推荐, or for a label the user has already left, lands on whichever page is selected when it comes back. The fragment already tracks currentLabel, so the fix belongs where replies are received. The view holder, which cannot tell which request a reply came from, is the wrong place. Only 推荐 uses setWonderfulActs, so that callback returns early unless currentLabel is "推荐".

Channel replies carry no label of their own. The presenter already has channelName when it issues the request, so I add an overload that also receives channelName. The interface default forwards it to the old setChannelActions, so other implementers keep their current behaviour. HomePageFragment overrides the overload and forwards only when channelName equals currentLabel. The presenter must call the new overload, and the comment in bindData needs updating. A test should pick 讲座, wait for its two events, then deliver a 推荐 reply, and check that 讲座 still lists exactly its own two items.